In the reader screens, the restart callback for the highlighted text composable is built from a class named ParagraphListContent, which misdescribes what it recomposes. The class should have a name that matches its role, so the recomposition wiring is easier to read and maintain.

When the composable taking text, highlight, textColor and highlightColor finishes, it reads the scope from composer.t(). If that scope is non-null, it sets scopeUpdate.d to a new ParagraphListContent built from the same arguments plus $changed. A final int picks the variant: 0 at the early return and 1 at the normal end. The name suggests paragraph or list rendering, while the arguments describe one highlighted text run, which probably acts as a section header. That mismatch makes the restart path hard to follow. The renderer file has the same problem with TableRowContent and StringRowContent, which are being renamed in the same effort.

I am renaming the class, not adding a second holder, so the constructor shape and both discriminators stay identical. Every other place that constructs ParagraphListContent, plus the class itself, still needs a look so nothing points at the old name. A test should check that both the early-return path and the full path register a restart block that recomposes with the same arguments.